The passenger app's dialog click callbacks are split across several differently named BaseDialog listener interfaces, and common helpers are imported from scattered packages. This blocks building against the consolidated BaseDialog API. OrderCancelledLayout has to build against that API, use the shared click-debounce helper, and have the customer-service dialog's confirm button still place the call and close the dialog.

OrderCancelledLayout currently imports setDebouncedClickListener from helper and implements BaseDialog.OnViewClickListener<View> in two places. One is the anonymous neutral listener in the customer-service dialog, which calls PhoneCallHelper.call(context) and then dismisses. The other is the nested DismissListener object. Other screens are moving to a single BaseDialog.OnClickListener with an onClick(dialog, data) method. They import setDebouncedClickListener from app.ui. CallTaxiDialog's builder now takes OnClickListener as well. Left alone, this file would reference an interface that no longer fits the builders.

My plan is to switch the import to app.ui.setDebouncedClickListener and change both implementations to OnClickListener. The onClick signatures already match, so the bodies stay the same apart from the phone call. The phone call becomes PhoneCallHelper.callCustomerService(context), probably the renamed entry point; I still need to confirm it dials the same number. I could point to the shared DismissDialogListener instead of the nested object, but that is a separate cleanup, so I keep the nested object. The remaining call sites of the old names still need a check. A test should confirm the neutral button triggers the customer-service call and dismisses, and that DismissListener tolerates a null dialog.